The protocol message classes, ActionResult2 among them, are written against a runtime whose types and methods have short, unclear names: the base class is com.a.a.dc, parsing throws com.a.a.dw, and serialization goes through methods called a(), b(), e_(), d() and similar. That makes the wire-format code hard to read and review, and it ties the classes to that particular runtime. I want the messages expressed in the standard Google protobuf Java API, with the same fields, presence bits, field numbers and caching behaviour, so the encoding code reads plainly and builds against the normal library.

Today ActionResult2 extends com.a.a.dc and carries four optional fields: header, status, payload and serverTime. Presence bits 1, 2, 4 and 8 guard them, and they go out as field numbers 1 to 4. The write method a(com.a.a.h) first calls b() to fill the size cache. It then calls output.b for the two message fields and for serverTime, output.d for the enum (using status.a() as the number), and finally e_().a(output) for unknown fields. The size method b() mirrors this with static helpers on com.a.a.h and caches the result in memoizedSerializedSize. a() is the memoized initialization check. The remaining overrides (b_, v, u, t, b(dg)) hand out the accessor table, default instance and builders.

The behaviour is fine. The problem is that nothing here can be read without a mental lookup table. The same name b means "write message", "write int64", "serialized size" and "new builder with parent" depending on arguments. I plan to move the class onto com.google.protobuf. GeneratedMessage becomes the base, InvalidProtocolBufferException is the parse error, Descriptors.Descriptor comes back from getDescriptor, and GeneratedMessage.FieldAccessorTable comes back from internalGetFieldAccessorTable. The overrides take their standard names: writeTo, getSerializedSize, isInitialized, newBuilderForType(BuilderParent), getDefaultInstanceForType, toBuilder and newBuilderForType(). Other message classes such as ChatMessage3, ListReply and ServerStatus need the same treatment, because a half-converted set would not compile against one runtime. I could have added a thin adapter layer instead of renaming in place, but that would keep the unclear names alive and just add a layer on top.

The delicate part is choosing the right typed call for each overloaded short name. output.b(1, header) and output.b(3, payload) are message writes, so they become writeMessage. output.b(4, serverTime) takes a long, so it must become writeInt64, not writeMessage. The size side has the same split: com.a.a.h.e handles both the message fields and the long, so it becomes computeMessageSize for fields 1 and 3 and computeInt64Size for field 4. The enum becomes writeEnum and computeEnumSize with status.getNumber(). If I pick the wrong variant, the output still compiles in some cases but produces different bytes. Unknown fields go through getUnknownFields().writeTo and getSerializedSize.

I keep the structure unchanged. writeTo still computes the size first, each field is still gated by its own presence bit in field-number order, the size is still cached only when memoizedSerializedSize is -1, and isInitialized still consults memoizedIsInitialized before doing work.

Some pieces still need a look. parseFrom still calls newBuilder().a(input) on ActionResultBuilder, so the builder classes have to be converted in step. Its doc comment still names com.a.a.dw. The small overrides that now return Message and Message.Builder delegate to methods of the same name, so I need to confirm that this resolves to the intended typed methods and does not clash or recurse. The newBuilderWithParent helper and the AssetRegistry slots just have to return the matching protobuf types.

A test should round-trip an ActionResult2 with every combination of presence bits. The check is that getSerializedSize equals the number of bytes writeTo produces, and that parseFrom recovers header, status, payload and serverTime. A message with no bits set should serialize to only its unknown fields. A large serverTime value matters in particular, so that the int64 encoding is pinned down and compared against a fixed expected byte sequence.